The ironSource rewarded video wrapper still builds against the old ad core layer: a rewarded-specific base class, state constants kept on the web view client, an old posting helper, the old logging call and the old callback method names. The banner, interstitial and splash code now use the unified slot base, slot-state values and renamed callback and reload methods, so the rewarded wrapper no longer fits and will not compile. Move it onto the same contract, keeping its behaviour the same. Otherwise rewarded ads drift from the other formats and the app cannot build.

Today RewardedVideoAd extends RewardedAdBase and implements ironSource's RewardedVideoListener. It reads its state against AdWebViewClient.LOADING, LOADED and IDLE, and changes state through setState. It logs with AppLog.d, posts IronSource.loadRewardedVideo through SdkTools.post, and reports to an AdCallback through onAdReady, onAdLoaded, onAdLoadFailed, onAdOpened, onAdClosed, onAdEnded and onAdClicked. The load flow is a short guard. If isReady() is true, or the state is already LOADING, it logs and returns. Otherwise it starts the expiry timer, marks the slot LOADING, records loadStartTime, and either posts the load when an activity is available or cancels expiry and reports failure code 999999.

The need comes from the shared layer changing under this file. BannerAd and InterstitialAd are moving to extend AdSlot directly, with state as an assignable property of AdSlotState type. They use HandlerHolder for posting, AppLog.log for logging, preload in place of reload, and the renamed callback set: onLoaded, onBidReceived, onLoadFailed, onShown, onClosed and onClicked. The rewarded wrapper still points at the old base and the old names, so I have to bring it in line or the module stops building.

I want this file to match the interstitial wrapper closely, since both wrap a state-based ironSource API in the same way. So I won't keep a rewarded-specific intermediate class or add a thin adapter that maps old names onto new ones. The base becomes AdSlot. I assign state directly rather than calling a setter. toSeconds is now an inherited member, so I call it without the AdSlot qualifier. The reload override becomes preload, and it still just calls load(slotId, callback). The rewarded flag and the listener wiring stay where they are.

Most call-site mapping is one-to-one. onAdReady becomes onLoaded, onAdLoaded becomes onBidReceived, onAdLoadFailed becomes onLoadFailed, onAdOpened becomes onShown, onAdClosed becomes onClosed, and onAdClicked becomes onClicked. The argument lists for these stay as they are. onAdEnded has no obvious twin in the new set. The nearest available method is onStarted, and that name reads oddly for an ended event, so I need to check what the new AdCallback expects for the end of playback before I settle on it.

A few edge cases carry over unchanged and need to stay that way. isReady() still has the side effect of marking the slot LOADED when ironSource reports availability. onRewardedVideoAvailabilityChanged only acts when available is true. A show failure still cancels expiry, resets the state to IDLE and goes out through the load-failure callback with the SDK's error code and message, both of which may be null. onLoaded still fires right after the load is posted, not when the ad has actually arrived. Any other callers that still use reload() or the old callback names on this class have to move too, and the rest of the project still needs a look for them.

Tests should pin down the following. load() is a no-op when the slot is already ready or LOADING. Otherwise it moves the slot to LOADING and posts through HandlerHolder. A missing activity produces onLoadFailed with 999999 and cancels expiry. An availability change to true sets LOADED and calls onBidReceived with this slot. A show failure sets IDLE. preload() reuses the stored slotId and callback. Opening the ad calls onShown, and closing it passes the rewarded flag to onClosed.